The Kerberos job tests keep their own `manager()` helper, and all it does is forward to `LoginDialogTest.manager()`. That gives every test in the class a second, local name for how a permission manager gets built. A reader has to open the helper to learn that nothing extra happens there, and a later change to setup could end up in one place but not the other. The tests should get their `CapsUserPermissionManager` straight from the shared factory in `LoginDialogTest`. Each test should keep exactly the same behaviour and assertions as it has today.

Right now `KerberosJobsTest` has a static `manager()` that calls `LoginDialogTest.manager()`, puts the result in a local `cupm` and returns it. It does nothing else: it sets no flags and does no per-class configuration. The tests then call it at the top: `singleSignOnWithTicketOpensNoDialog`, `singleSignOnFallsBackToTheDialog`, `windowsPreferredLoginTriesKerberosThenTheUaServer`, `windowsPreferredChecksLeaveTheManagersStateAsItWas` and `ua2LoginContextPutsAndRemovesThePrincipal`. The first of these also calls it a second time, to get a fresh manager for `LoginContextFactory.getUA2SSOLoginContext`. So the helper only adds a level of indirection that hides where the manager really comes from.

I'll delete the helper and call `LoginDialogTest.manager()` at every place it was used, including the second call inside the SSO test. That call has to stay a separate invocation and not reuse `cupm`. The test logs in with the first manager in SSO mode, then builds a new login context from a second manager. Folding the two together would change what the test checks. I'm keeping `uaPrincipal(LoginContext)`, because that one does real work by pulling the `TalriroUAPrincipal` out of the subject.

Other option: keep `manager()` and give it real class-specific setup, so it earns its place. Nothing here needs that, though. Each test sets what it needs itself, with `setSsoMode(true)` or `setPreferWindowsAuthentication(true)`, and that reads more clearly inline. I also need to check whether any other class calls `KerberosJobsTest.manager()`. It is package-visible and static, so a sibling test could depend on it; if one does, that call site has to move to `LoginDialogTest.manager()` too.

Separately, the escape-key helper in `Gui` is being simplified. It currently falls back to the root pane's action when the content pane has none for VK_ESCAPE. After the change it calls `pane.getActionForKeyStroke(escape)` directly. If no action is bound there, that will throw a NullPointerException on the EDT and not fall back. Tests that press escape on a dialog need their dialogs to bind it on the content pane, so I should check those dialogs. For this class, the tests themselves should still pin down the same behaviour. SSO with a stored ticket logs in as alice with no dialog. SSO without a ticket shows `LoginDialog` and can be cancelled. Windows-preferred login and permission checks work for alice and leave the manager state as it was. The UA2 context adds and then removes bob's principal. If they pass unchanged, that confirms the helper really added nothing.